The end-of-game tests in PlayTest race the game: they check the high score record and the end screen's commands as soon as gameOver or finished is set, before the screen is complete, so they can fail now and then. The tests should wait until the end screen really is complete. That wait should be written as an ordinary Phone wait condition, even when it uses helpers that throw checked exceptions.

Phone.waitUntil polls Condition.holds() up to 1000 times, sleeping 10 ms between polls. It, waitFor and hold only declare InterruptedException, and holds() declares nothing. The lambdas given to them therefore cannot call anything that throws a checked exception. The natural sign that the end screen is done is the Back command being added after the high score check. Polling Phone.commands(game) for that probably means calling something that throws a checked exception, and the same goes for reading a record with Phone.record. Wrapping each call in a try/catch inside every lambda would be noisy. It would also hide real failures, which I would rather let surface.

So I am letting holds() throw Exception and widening waitUntil, waitFor and hold to throw Exception too. Any caller that only declares InterruptedException then stops compiling, so those callers need a look. BoardRulesTest already needs it: its updateUntil and ballsBounceOffWallsBlocksAndEachOther must declare throws Exception. In PlayTest, a helper that waits until the commands equal "Pause New Game Back" should run after each gameOver or finished wait and before the asserts. The tests then pin down that the high score record, newHighScore and the score are checked only once the end screen is complete.